The confirm-email screen in the sign-up flow no longer builds against the current shared code. It still imports the old local analytics, dialog, view-binding and view-extension helpers, and it calls the sign-up view model through names that have since changed. The sign-up, code and QR sign-in screens are being moved to the shared app utilities and the libraries directly. This screen needs the same move so the auth module compiles again. Users should see no change: the same progress dialog, error messages, resend and confirm behaviour, and the same registration-complete event.

Today ConfirmEmailFragment depends on several thin local wrappers. Kochava goes through analytics.KochavaTracker.event(...). The progress dialog comes from DialogUtils.createProgressDialogForFragment(this). Hide and show come from a bare extensions package, and viewBinding from a local viewbinding package. The fragment's own SignUpVM sits in a property named viewModel, and it reads viewModel.error and viewModel.confirmResult. The sibling screens are moving away from all of this at the same time. SignUpFragment now reads vm.errorData and vm.getSuccessData(), so SignUpVM's public surface has probably shifted to errorData plus getter-style accessors, and the old error and confirmResult names are likely gone.

The rename matters more than it looks. In SignInWithCodeFragment the name viewModel now refers to something the base class provides, with deviceType, fcmToken, loginKey and isAuthenticated on it. So BaseFragment probably exposes a viewModel of its own. A private property with that same name in the subclass would clash with it or hide it. That is why SignUpFragment and SignInWithCodeFragment rename their screen view model to vm, and I'll do the same here and update each use: the loading observer, the error observer, resendCode, confirmEmail and the confirm-result observer.

For the helpers I'll point straight at the real sources. Kochava's Event class is imported under the alias KochavaTracker, so the call site only changes from event(...) to buildWithEventType(EventType.REGISTRATION_COMPLETE).send(). hide and show come from uz.i_tv.core.utils.extensions. viewBinding comes from the kirich1409 delegate. For the progress dialog, AppUtils now exposes createProgressDialogForFragment as a member extension, so it needs the with(AppUtils) { ... } form, the same one SignUpFragment uses. Calling AppUtils.createProgressDialogForFragment(this) is the pattern being dropped, so I won't keep it. Aliasing the import keeps the event call readable and the change small, which is better than renaming references all through the body. The disable and enable imports still come from extensions. Whether those helpers have moved too still needs a check before I call this done.

The behaviour has to stay the same, and there are small cases worth keeping. A null mailSignUp is still sent as "" on resend. The confirm call is still skipped entirely when the email is null. Only code 200 on the confirm result counts, so a null result or any other code leaves the screen as it is. Errors with code 0 or 422 still show only the message. The progress dialog stays lazy, so it is built on first use after the loading observer fires, with the fragment attached.

Beyond this file, SignUpVM has to actually provide errorData and getConfirmResult(). I should confirm that errorData emits the same error type with code and message, so the existing formatting compiles unchanged. The other auth screens are being changed alongside this one and follow the same conventions, so the module should build consistently once all of them are done.

A test should pin down the visible behaviour. A confirm result with code 200 shows the success toast, replaces the fragment and sends exactly one REGISTRATION_COMPLETE event. Any other code, or null, does nothing. Errors with codes 0 and 422 show the raw message, and other codes take the other branch. Loading true shows the dialog and loading false dismisses it. Resend with no email passes an empty string.